The resume branch of the chat suspend lambda is hard to follow because its locals have cryptic names. The activity is `y`, the message list is `lm`, and the avatar view in the Picasso callback is `iv`. Anyone reading the rate-dialog scheduling, the empty-chat screen setup or the notification cancel has to keep mapping these back to what they hold. The request is to give these values descriptive names so the branch reads clearly. Behaviour must stay exactly the same: the same calls, the same order, the same conditions and the same listener modes.

In the `caseId == 1` branch, `invoke` casts `receiver` to `ChatActivity` and stores it in `y`. It calls `setupViews()`, reads `messages` into `lm`, and hides the pending view. Then, inside `with(y)`, it decides whether to save the rate-dialog time. That decision depends on whether the prefs contain "showRateDialog" and on whether `size - messageCount > 10` for `lm`. After that it may show the empty-chat view, with a Picasso-loaded photo bound to `iv` and two `ChatClickListener(y, 2)` and `ChatClickListener(y, 3)` buttons. Finally it cancels `MessageNotifications` when `userId != 0`.

Nothing here is broken. The trouble is that `y`, `lm` and `iv` say nothing about what they hold. The nested `with` blocks make this worse, because the reader has to track which receiver is in scope, and a meaningless name gives no hint. I'll rename them to `chatActivity`, `chatMessages` and `imageView`. These match the types and the roles they play.

I could also drop the `with` scopes and qualify each member access explicitly, since the code itself invites that. That would mean rewriting many lines of the rate-dialog logic and raises the risk of pointing a member at the wrong receiver, for example `size` versus `messageCount`. I'm keeping the structure as it is and only renaming. The change is purely lexical and easy to review.

The edge case to watch is shadowing inside the `with` blocks. The new names could collide with a member of `ChatActivity` or of the message list's type. Even then, an unqualified reference would resolve to the local rather than the member. I still need to check that `ChatActivity` has no `chatActivity` or `chatMessages` property, and neither name looks likely. The null check on the list becomes `chatMessages == null || chatMessages.isEmpty()`, which is the same semantics as before. The lambda parameter `imageView` sits inside `with(chatActivity)`. If the activity has an `imageView` member, the lambda parameter shadows it, which is still correct, but the compiler warning is worth checking. Every other use of the old names in this branch has to be updated too. That includes the listener constructors and `MessageNotifications.cancel`. The rest of the class probably doesn't reference these locals, since they are block-scoped.

No test should need to change. If there is coverage for this path, it should still confirm the same things. The rate-dialog time is scheduled only when the count grows by more than 10. The empty-chat view shows only for a null or empty list. The buttons get modes 2 and 3. Notifications are cancelled only for a nonzero `userId`. A successful compile plus those existing checks is enough to confirm the rename.